The actor photo filter view does not compile against the current layouts. Its filter item binding refers to view IDs that the layout no longer defines, and it imports DimenUtils from a package that no longer provides it. Filter chips need to show their name and count again, and their selected state needs to work.

The filter item's bind method does two things for the chosen bean. It marks contentLayout, secondText and firstText as selected or not, and it puts bean.name in secondText and bean.sum, as a string, in firstText. Those generated field names no longer match the item layout. Its IDs now appear to be clContent, aptvSecondText and aptvFirstText, so the binding class probably no longer has the old fields. The DimenUtils import also points at com.drarevel.utils, but the class now lives under com.sankuai.moviepro.common.utils. Other views in the project are being updated to their own renamed binding fields and helpers at the same time.

I'll repoint the import and switch each binding reference to its new field. The bind logic stays the same: name goes in the second text, the count in the first, and the selected state goes on all three views. I could rename the layout IDs back to the old names instead, but other code likely uses the new IDs, so I'll follow the layout. A test should check that a bound item shows the bean's name and sum, and that setting selected changes the selected state of the container and both texts.